ContestOptionsViewModel still has its own like/unlike method for responses to a response contest, even though ContestLikeClickListener is its only caller. The like request should be issued from the click path, with the same loading, success and error results reaching the view model as today. The fragment's one-time observer on feedUnlikeResponse should actually handle the response instead of ignoring it.

Right now likeFeedComment in ContestOptionsViewModel calls likeFeedComment on contestOptionsUseCase.contestApi and turns the result into an observable. It maps success to FeedLikeResult.Success and errors to Failure, and starts with Loading. It subscribes on the IO scheduler, observes on the main thread, and registers the subscription in disposables. Loading sets loading to true, Success publishes likesResponse on feedUnlikeResponse, and Failure builds an Error. For an HttpException that Error gets the HTTP code and message; for any other Exception it gets an empty code and the exception's message. The click listener is the only user, and its observer is an empty lambda, so the response goes nowhere.

I am moving the pipeline into ContestLikeClickListener. It will reach the API through the view model's getContestOptionsUseCase and register with getDisposables, and a ContestOptionsResultConsumer in mode 1 will apply the results. I still need to confirm that mode 1 reproduces the Loading, Success and Failure handling exactly, including the empty code for non-HTTP errors. The likeObserved flag still guards against adding more than one observer, and that observer now uses ResponseObserver.RESPONSE_HANDLER. submitQuiz in ContestViewModel follows the same pattern, and ContestResultConsumer moves to getters and ContestResult, so those callers need a check too. A test should cover three things: a click leads to loading and then feedUnlikeResponse, an HTTP failure yields the code, and repeated clicks register only one observer.